In the partner history list, a row whose entry has no city keeps the title text left over from whatever entry the recycled row showed before, so it can show the wrong place. Such rows should show the country name when it is known, or an empty title otherwise.

Right now the bind code in PartnerHistoryAdapter sets vh.titleText to "Country, City" when both names are present, and to just the city when only cityName is non-null. When cityName is null there is no branch at all, so the TextView keeps the text from the previous bind. Because RecyclerView reuses holders, a row for an entry without a city ends up showing another entry's location. The comment above the branch even records this as the current behaviour.

The fix is a final else that covers every remaining case: when cityName is null, titleText gets countryName if it is non-null and an empty string if not. Every path then writes the title. I am not reordering the existing checks, because the country-and-city and city-only cases already work. I also update the comment to match. A test should bind a holder with a full entry and then rebind it with one lacking a city. That second bind should show the country, or be blank if the country is null too. The subtitle path is separate: a null getTitle() still throws and leaves the rest of the row stale, and that needs its own look.